The resume-with-callback path of the gallery video renderer no longer fits the renderer's API. Its init task still expects a prepare step and a prepare listener, but resume hands it a draw callback. The video end view should build again and start playback at offset 0 once the renderer is ready.

Right now RendererInitCallbackTask takes a GLVideoSurfaceRenderer.PrepareListener. On the GL thread it calls renderer.prepare() and then onPrepared() if a listener was given. The renderer's resume(DrawCallback) passes a DrawCallback into this task, so the constructor type is wrong. The renderer-side setup step is bindFrameBuffers(), and VideoEndEditLayout now calls that too. I could add a prepare() alias and keep PrepareListener around as a bridge, but that keeps two names for one step. Instead I'll change the constructor parameter and the callback field to DrawCallback, call bindFrameBuffers(), and then call onDrawn(). The null check on the callback stays, so resuming without a listener still only sets up the framebuffers.

The same renaming has to reach the other classes. VideoRendererCallback becomes a DrawCallback whose onDrawn calls layout.playVideo(videoPath, 0). RendererSetupTask also calls bindFrameBuffers(). A test should check that resume(callback) binds the framebuffers before onDrawn fires, that playback then starts at offset 0, and that a null callback doesn't throw.